The Room-backed sticker cache reads its cursors through locals called columnIndexOrThrow, columnIndexOrThrow2, and so on up to columnIndexOrThrow4. Anyone checking that a sticker's name really comes from the "name" column has to count suffixes and match them against the getColumnIndexOrThrow calls. That makes a swapped argument in the Sticker or ContentMetadata constructor easy to miss in review. The goal is for each local to say which column it holds. The same cleanup is wanted across the sticker code. Behaviour, query results and row order must not change.

There are two callables in RoomStickerCache. One reads ContentMetadata: it looks up the indices of "id" and "nextPullDateMs", and only if moveToFirst succeeds does it build one object; otherwise it returns null. The other reads every sticker row. It takes the indices of "id", "name", "imageUrl" and "tags", sizes an ArrayList from getCount, and builds a Sticker per row, deserializing tags through tagConverter. The logic is fine. The problem is only that the numbered local names give no hint of which column each index belongs to. Checking constructor argument order therefore means cross-referencing by position, and that is exactly where a mix-up would hide.

I'll rename each index after its column: idColumn, nameColumn, imageUrlColumn, tagsColumn and nextPullDateMsColumn. That reads more clearly than leaving the names and adding comments, and I prefer it to dropping the locals and calling getColumnIndexOrThrow inside the loop. Inlining would repeat the lookup on every row for no gain. The column strings, the try/finally around the cursor, the null return for an empty table and the unordered row iteration all stay as they are. The existing comments about null and row order still hold. Each new name must be used consistently in the constructor call it feeds, with no leftover reference to an old name. The _item and result locals can stay.

This is part of a wider rename of unclear locals. PlasetToStickerListMapper's str, linkedHashMap, findBestAssetUrl and longValue get descriptive names. The same goes for ContentMetadata.hashCode's locals and the duplicated stringBuilder2 in StickerRepository. No test needs new assertions, since nothing observable changes. The existing cache tests should still pass, and a round-trip of saved stickers and metadata through the cache would confirm that each field lands in the right slot.